On the offline course screen, tapping an attachment that has not been downloaded yet fetches it, but when the download finishes or fails the progress dialog is not reliably dismissed. The screen can even fail. The dialog should close on completion and on errors. The course detail screen has the same problem.

When the download broadcast reports success (case 5), the handler in OfflineAty opens the file with runOpenFileThread and then calls ((OfflineAty) context).dismissDialog(). The generic error branch in case 6 uses the same cast before showing the error toast. Here `context` is the one handed to the callback, probably the receiver's onReceive context. That is not necessarily the activity, since it depends on how the receiver is registered. When it isn't the activity, the cast throws. The dialog then never closes and the screen may crash.

The handler is an inner class, so OfflineAty.this already names the activity that owns the dialog. Using it removes any dependence on what the broadcast passes in, which is simpler than checking `instanceof` first. CourseDetailAty has the identical pattern in its success and error branches, so I'll fix both screens. A test should build OfflineAty for an offline course, tap the not-yet-downloaded PDF, and wait for the viewer intent. It should assert the file exists, the intent carries application/pdf and the fileProvider URI, and the latest dialog is no longer showing.